When the blood pressure detail screen is recreated, for example on rotation or after process restore, it ends up holding two copies of the detail fragment stacked in its container. The screen should always hold exactly one detail fragment, however often it is recreated.

Right now BloodPressureDetailActivity adds a fresh BloodPressureDetailFragment in onCreate on every call. On recreation the FragmentManager has already restored the previous fragment from saved state, so each recreate stacks another one in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one carry over. That keeps the user's fragment state, which a replace() on every create would throw away. MainActivity has the opposite trade-off, because its tabs are re-added with callbacks. There the plan is to pass null to super.onCreate so nothing gets restored. That file probably needs its own check.

The regression test builds BloodPressureDetailActivity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, then idles. It then counts the fragments in getSupportFragmentManager() that are instances of BloodPressureDetailFragment and expects exactly 1. Counting by type matters because the activity may host other fragments.